When writing a save file fails partway, after the internal file stream or external file writer has been opened, the exception is only logged and the stream is never closed. Repeated failures can leak file handles. Save writes in both internal and external storage should release the stream even on error. Saving behavior otherwise stays unchanged.

Right now writeInternal and writeExternal each declare their stream inside the try block and close it only on the normal path, just after writing the serialized data. If write, flush or anything else after the stream opens throws, the catch block only logs the message to Log.e. The FileOutputStream or FileWriter is never closed and waits on finalization. Exceptions are expected in the external path as storage states change, so this can recur.

I'll move the declaration of outputStream and w above the try and start each at null, so the catch block can reach them. Then the catch calls SaveCipher.closeQuietly on them. closeQuietly probably accepts null and swallows any IOException from close; I still need to confirm that it handles null and works for both a FileOutputStream and a FileWriter. It must not throw, so the log line after it still runs. I could use a finally block or try-with-resources instead. I'm keeping the close inside catch so the success path, which already calls close, doesn't close twice, and the change stays small. A test should force a write failure and check that the stream ends up closed and the error is still logged.